The settings info screen still calls the old SDK manager and ToastUtil methods for the error text, the current user and the app version, so it no longer matches the renamed API. It should keep showing the same status, account and version details.

Right now the version-check callback turns a non-zero errorCode into a resource id via ToastUtil.getErrorRes. The info refresh reads the logged-in user with sdkManager.getCurrentUser() and the version string from getAppInfo().getVersion(). The SDK facade and ToastUtil are being renamed in one sweep, and the other settings screens (user, password, login) are moving to the same names. This screen has to follow, or it will not build. I keep the logic exactly as it is and only swap call sites: getErrorMessage, getRtmpStatus, and getLayoutInfo().getStatusText().

The names getRtmpStatus and getStatusText are unclear for what they return here. I still need to confirm that getRtmpStatus gives back the current VcsUser, or null when logged out. That null case drives the unlogged text and the blanked account line, so it has to keep working. I also need to confirm that getStatusText yields the app version string. Since text stays an int, getErrorMessage probably still returns a string resource id, and I should check that too. A test should cover three things: an error code produces the matching toast, a null user shows me_info_unlogined, and versionView shows the installed version.